The Robolectric UI tests share a base class and helper file, but the most useful helpers (opening a started screen, laying out and reading list rows, picking a dialog entry, answering the picture picker) live privately in the contacts tests and get copied into other suites. utilcode is registered for only one test, so others may call through a stale app. Rows tapped too quickly and a picker reopened too soon are silently swallowed by wall-clock throttles. A timed-out wait says nothing useful. All suites should share these helpers, taps should always land, and a failed wait should give a clue.

Today `tap` advances Robolectric's system clock by a second to get past QMUI's click throttle, performs the click and idles the main looper. That covers throttles that read the shadowed clock, but two others read the real wall clock: the screens' `fastClick()` on list clicks, which wants a second between taps, and PictureSelector, which opens its picker at most once in 800 ms. The only guard is in `tapRow`, which sleeps until 1050 ms have passed since its last call. Any row tapped directly, such as `tap(list.row(1))` in the health chat tests, and every picker-opening tap bypass that guard. When a throttle eats a tap, the test stalls in `waitFor` and fails with only "not reached in …ms".

I want the spacing inside `tap` itself, so every caller gets it. For list taps, I walk the view's parents and treat it as a list tap if any ancestor is a `RecyclerView`. Before clicking, I sleep long enough to be 1001 ms past the last list tap, and 801 ms past the last picker launch. I take the larger of those and zero, so an early call never gets a negative sleep. This replaces the spacing in `tapRow`, which shrinks to a plain `tap(row(list, i))`.

The picker is harder to detect, because nothing about the tapped view says it opens one. I find the owning `Activity` by unwrapping `ContextWrapper` base contexts from the view's context, then peek at the next started-for-result intent before and after the click. If a new one appears (compared by identity, not equality) whose component class starts with `com.luck.picture`, I record the time. Peeking does not consume the request, so `pick` can still take it later. A view with no activity in its context chain simply skips that bookkeeping.

`mainOn` now clears the started activities, since the main screen first asks for permissions through utilcode's screen. I think this is probably why `open` drains `nextStartedActivity` until it finds the wanted class rather than taking the first one. For the stale-app problem, I move `Utils.init(RuntimeEnvironment.getApplication())` into a `@Before` on `AppTest`. utilcode's provider would normally register the app, but Robolectric starts none, so every test needs the fresh app, not just `bookListsCallsAndDeletes`. That test drops its own call. I also add `lastToast()` to the `waitFor` timeout message, since a refusing toast is usually what explains a stuck wait.

Next I move `open`, `row`, `data`, `choose`, `find` and `pick` out of the contacts test into this shared file. The ones tests call become `internal`, and `find` stays private. The contacts and health chat suites lose their copies and the imports those copies needed, and this file gains imports for `ContextWrapper`, `RecyclerView`, `BaseQuickAdapter`, `Utils`, PictureSelector, `LocalMedia`, `RuntimeEnvironment`, `ShadowDialog`, `File` and `Files`. One edge case: `pick` writes a small temp file under a directory named `Android`, returns it as the compressed path, then clears the started activities, so later `open` calls do not see the picker request.

To check all this, the contacts and health chat suites should pass unchanged in what they assert. Two row taps in a row should both open their detail screens. A flow that opens the picker twice, with a `pick` in between, should see both requests. A deliberately failing wait should report the last toast in its message.